When loading the preview frame for a GIF or video fails, the MediaMetadataRetriever is never released. A bad or unreadable file leaks native resources each time. The retriever should always be freed, whether frame extraction succeeds or throws.

Right now the preview code creates a MediaMetadataRetriever, calls setDataSource(path) and then getFrameAtTime(0), and if a frame comes back it posts a GifFrameRunnable to the UI thread. release() is only called at the end of the happy path. If setDataSource or getFrameAtTime throws a RuntimeException, control jumps to the catch block, which just logs "no preview frame". The retriever is then never released, and its native resources leak for every file that fails to open.

I'll nest a try/finally inside the existing try and call release() in the finally. The outer catch stays and still handles RuntimeException and IOException. That also covers release() itself, since it declares IOException on newer API levels. A test should make setDataSource throw on a bad path, then check that release() is still called and the log message still appears.